Leaving the online classes screen while a session request is still loading causes trouble. The request keeps running, the loading dialog can be left behind, and the failure callback can later touch a view that no longer exists. The work should stop cleanly when the screen goes away.

Today getSessionThroughAPI shows a loading dialog and enqueues mCallOnlineClasses. Nothing ties that call to the fragment's view lifecycle. If the user navigates away mid-request, the call carries on. The dialog may outlive the view. When onFailure eventually runs, it cancels the dialog and goes on to update the empty view or show an alert against a view that has already been torn down. The fix is an onDestroyView that cancels mCallOnlineClasses when it is non-null, dismisses the loading dialog, and then calls super.

Cancelling a Retrofit call typically still delivers onFailure. So onFailure needs a guard that returns early when getView() is null. The existing back-key cancel path keeps working, because the view is still alive in that case. I think onResponse probably needs the same check, and I still need to look at it.

A test should destroy the view mid-request and assert that no dialog remains and nothing crashes. It should also confirm that a back-key cancel still shows the empty view.